The personal-centre test only checks that tapping "update nickname" launches the nickname screen with the "update" extra. It never drives that screen. It doesn't log in first, and it doesn't check that a short name is rejected with a hint. It also doesn't check that a valid new name is saved while the stored token stays put. Renaming should be covered end to end so regressions surface.

Today personalCentre builds PersonalActivity directly and clicks its rows. For the nickname row it only asserts the "update" extra on the started intent. Nothing exercises LoginNicknameActivity in update mode. Driving it in a test needs its views resolved: et_nickname, tv_hint, and login_btn with its click listener. The activity's view setup currently wires other views such as the WeChat icon and forget-password row, so I'll look up those three and attach the listener there. Otherwise the test's clicks and typing would probably hit unbound fields.

In the test I first log in through main's login row with a random "行者" name. I record private_token and check user_name. Then I reuse the captured update intent to build a real LoginNicknameActivity rather than a fresh default one, so the update path is the one tested. Typing "x" must leave the activity open and show "昵称输入限定2~16个字符！" in tv_hint. Typing the name plus "改" must finish the activity, overwrite user_name, and leave private_token unchanged. That last check pins down that updating a nickname doesn't create a new account or token.